When I open the info screen of a channel that I read but do not own, the menu and the delete dialog treat it as an ordinary chat. It should get the same menu items and the same "delete and leave this channel" confirmation as any other channel.

In ChatInfoFragment, the options menu and the delete confirmation both switch on presenter.conversation.type, and only Conversation.TYPE_CHANNEL takes the channel branch. The network layer now marks a channel the user is a member of but does not own as TYPE_BROADCAST. It does this when saving dialogs, through asMember. Those conversations therefore miss the channel branch. The menu then comes from whatever the remaining cases do, and the dialog falls to the else message, "delete this chat". Other screens already fold TYPE_BROADCAST into channels: the tab adapter lookup, the database type filters, and the ChatFragment adapter type.

I could map TYPE_BROADCAST back to TYPE_CHANNEL once, where the presenter loads the conversation. But the fragment relies on the real type, and the other places handle it per use. So I add TYPE_BROADCAST next to TYPE_CHANNEL in both `when` branches. Inside the channel branch, the ownerId check still hides edit, settings and photo from a reader and leaves report and delete. A test should open a broadcast conversation owned by someone else. It should check that only report and delete appear, and that delete shows the channel's leave message.